The sidebar shows the user's apps but gives no way to edit them from there, so rearranging them means going somewhere else. It also reloads its apps the instant it opens, while it is still sliding in. It needs an edit entry, and the reload should wait until the menu has slid in.

Right now SidebarLayoutCustom builds one TextView per app, each launching its app through ActivityStarter, and it offers nothing else. In onOpen, if configChanged is set, it clears the flag and calls reload() straight away, which rebuilds the views while the slide-in animation is still running. I plan to append an "edit" TextView after the app rows, labelled with R.string.edit and wired to a ClickRouter with mode 9. That matches how other screens now route their clicks through ClickRouter modes, so the sidebar does not get its own one-off listener. Which screen mode 9 opens is decided inside ClickRouter, and I should probably confirm it leads to SidebarEditActivity.

For the deferred reload I will hand the work to IconBridge(this).back(null) rather than calling reload() directly. The f_2 task's mode 9 unwraps IconBridge.target as a SidebarLayoutCustom and calls reload(). I still need to check that back() actually posts that task after the slide finishes. The flag-clearing stays exactly as it is. A test should pin down two things: a sidebar opened after a config change reloads exactly once, and the edit row is always present as the last child, after a reload too.